The date header row in the notes list formats its date through the projectlib AppUtils helper. That helper is being split up, and its message-date formatting now belongs in a text-formatting utility. DateRowHolder needs to follow that so the headers keep their current output and the project still compiles.

DateRowHolder is inflated once and only sets dateText in bind. The text it sets is AppUtils.formatMessageDate applied to item.getDueDate(). The formatting helpers are being regrouped. The text functions, including formatMessageDate and getFileIconSmall, move to TextUtil in projectlib. General ones such as formatTimestamp, formatDateOrTime and showToast go under app.util.AppUtils. So this holder has to call TextUtil.formatMessageDate and drop the projectlib AppUtils import. The sibling DateRowView on the notice side gets the same switch. I keep formatMessageDate on the due date and do not move it to another helper. The header format must match what it showed before, and the note rows, which use formatDateOrTime, should stay visibly different from it.

Other callers of the old helpers also need updating. That includes the note item rows and the note and notice views, so that nothing still imports the removed classes. A test should pin down that TextUtil.formatMessageDate returns the same header string as before for a given due date, probably across today and an earlier day.